The helper methods in the linearized PDF part writers have names that don't match what they write. One called "long int" actually writes an in-use cross-reference entry. One called "object" writes an indirect reference. One called "ref int" opens an object. One called "zero pad" writes the end-object keyword. I'd like them renamed so the trailer, hint stream and linearization dictionary code reads correctly, with byte-for-byte identical output.

In LinearizedPartWriter, writeLongInt writes a number's digits and then the " 00000 n\r\n" suffix, which is an in-use xref row. writeObject copies an ObjectEntry's bytes and appends refKeyword, so it emits a reference. writeRefInt writes an index followed by objKeyword, which is an object header. writeZeroPad only writes endObjKeyword. The bodies are fine; the names are wrong. That is why FirstPageTrailerWriter's xref loop and its Root/Info/Encrypt entries are misleading to read. Adding comments beside the old names would leave every call site still reading wrong, so I'll rename them to writeXrefEntry, writeReference, writeObjStart and writeEndObj and leave the bodies alone.

Every caller has to move with the rename. That means FirstPageTrailerWriter, MainTrailerWriter's head-object loop, LinearizationDictionaryWriter and HintStreamWriter. I still need to search for any other subclass that calls or overrides the old names, because a leftover override would quietly stop taking effect. Since behaviour shouldn't change at all, a test should generate a linearized document and check that the output bytes match what the writers produced before the rename, especially the xref sections and the trailer references.